Some names in the antivirus scan screen and its update helper break Java conventions or say little. Fields like `MainTabView` and `MainContainer` are capitalised like types, the slide methods are `SlideUP`/`SlideDown`, the version getter and setter are spelled `getlibVersion`/`setlibVersion`, and locals use a member-style `m` prefix or names like `sharp` and `fFile`. This makes the code harder to read and invites mistakes, such as the setter writing the shared static version through `this`. Rename these to conventional, descriptive names with no change in behaviour.

The scan view holder finds the activity's tab bar and page container and stores them in `MainTabView` and `MainContainer`. The inner `AvscanAnim` class exposes `SlideUP` and `SlideDown`, which show or hide those views and resize the container at the end of the slide animation. In a Java file, those capitalised field names look like class references. `SlideUP` also mixes its casing. The constructor calls `avUpdateTask.getlibVersion()`, and the lowercase "lib" in that name is easy to mistype. None of this is a functional bug, but it slows reading and makes searching by name unreliable.

Some locals are misleading too. In both places that build the last scan result, the HTML fragment that colours the ok or fail text is called `sharp`, which says nothing about what it holds. I'll call it `resultHtml`. In `scanProgress`, the parameter and locals carry an `m` prefix that the rest of the class reserves for fields (`mBtnScan`, `mContext`), so `mHeight` or `mTmp` reads like a member when it is not. The names become `percent`, `height`, `shownPercent` and `slice`. `shownPercent` makes it clear that the value is the clamped one, at least 1, which keeps `createBitmap` from getting a zero height. The slicing arithmetic stays exactly as it is: the start y is height times (100 minus the clamped percent) over 100, and the slice height is height times the clamped percent over 100. The explanatory comment stays next to it.

I'm doing this as a pure rename and not restructuring anything, for example pulling the duplicated result-HTML building into a helper. Keeping it a pure rename keeps the change easy to review and avoids mixing refactoring with behaviour. The duplication can be a separate change. The Javadoc on the slide-down method mentions the slide-up method by name, so that text has to follow the rename or it will point at a name that no longer exists.

The helper class changes alongside this. The getter and setter become `getLibVersion` and `setLibVersion`. The update receiver's call to the setter must follow. Inside the setter, `this.libVersion = libVersion` assigns a static field through an instance. That works, but it hides the fact that the value is shared across every instance. Writing it as `AVUpdateTask.libVersion` makes that explicit and also avoids confusion with the parameter of the same name. The comment about the field and the setter's comment need matching updates. In the database-opening method, `fFile` and `db_dir` become `zipFile` and `dbDir`, in line with the rest of the file.

The slide methods and the version accessors are public, so other classes may call them by the old names. I still need to search the project for `SlideUP`, `SlideDown`, `getlibVersion` and `setlibVersion`, including any layout or reflection-based use, before I consider this done. A missed caller would fail to compile, which is at least loud. A reflective lookup by string would fail silently at runtime, so that case deserves the closer look.

Since behaviour should not move at all, the main check is that the project compiles and the screen acts as before. A unit test around `scanProgress` could pin the slice geometry. With a 200 px bitmap at 30 percent, the slice should start at y 140 and be 60 px tall. At 0 percent it should still produce a non-empty slice. A test on the version accessors should confirm that setting a version updates the shared static value and that a later read returns it.